The background WebSocket service misbehaves in several ways. On startup it never actually opens its first connection. When a type-4 push arrives while no activity is in the foreground, the broadcast can fail or be dropped. After the service is destroyed, the heartbeat keeps being scheduled and the wake lock is never released, which drains the battery.

Wanted: the service connects on start, delivers module broadcasts whether or not any UI is visible, and leaves nothing running or held once it is destroyed.

Today `connect()` only calls `connectBlocking()` when `client.isClosed()` is true. A freshly built client is in its not-yet-connected state, so it is probably neither open nor closed and the initial connect never happens. Closed clients are what `reconnectWs()` handles with `reconnectBlocking()`, and a closed client probably cannot be reused with a plain connect anyway. So I'm changing the guard to "neither open nor closed". Both worker threads also read the `client` field directly after the thread starts. If `closeConnect()` clears that field in the meantime, they can hit a null or a different instance. Capturing the client in a final local before starting each thread pins the instance the check ran against.

For type-4 messages, the top activity is fetched only to call `sendBroadcast`. `ActivityUtils.getTopActivity()` can return null when the app is in the background, which is exactly when a service needs to keep working. The service itself is a valid Context for broadcasting, so I'll use `JWebSocketClientService.this` and widen the variable type to `Context`. The variable name stays for now to avoid touching every switch branch.

In `onDestroy()` I'll remove pending `heartBeatRunnable` callbacks before closing the connection. Otherwise a queued heartbeat could fire and try to reconnect a dead service. I'll also release the wake lock only if it is non-null and held, so an unacquired lock doesn't throw, then null it. Tests should cover three things: a new client connects once; a destroyed service leaves no heartbeat posted and no held wake lock; and a type-4 message still broadcasts when no activity is in the foreground.